The typename-plus-fragment response adapters, including the one for the action-state fragment, are built on an in-project adapter abstraction (JsonAdapter2, JsonReader2, AdapterContext) instead of Apollo's runtime adapter API. So they cannot be handed to Apollo directly. After reading `__typename`, they also leave the reader in a position where the fragment adapter may not see the whole object. These adapters should work as standard Apollo adapters and parse the fragment correctly whatever order the keys arrive in.

Today TypenameResponseAdapter2 implements JsonAdapter2. Its fromJson and toJson take JsonReader2, JsonWriter2 and AdapterContext, and its TYPENAME_ONLY list comes from `kotlin.collections.a.c`, a helper whose name is unclear. fromJson loops on `selectName(TYPENAME_ONLY) == 0` to pick up `__typename`, then calls `skipName()` and hands the reader to ActionStateJsonAdapter. The loop stops at the first key that isn't `__typename`, so that key has already been selected. Skipping it means the fragment adapter starts mid-object. Any fields before `__typename`, or the stopping key itself, can then be lost.

I'm moving the class onto Apollo's `Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` in both signatures. The list becomes `CollectionsKt.listOf("__typename")`. In place of `skipName()` I'll call `reader.rewind()`, so ActionStateJsonAdapter reads the whole object again from the start. Patching the key-skipping logic would still drop fields whenever `__typename` isn't first.

I'll declare `IOException` on both methods, since the reader and writer calls probably raise it. The `reader.getClass()` null checks and the rule that a missing `__typename` is reported after the fragment is parsed stay as they are. One thing still needs a look: that readers reaching this adapter actually support rewinding, which probably means a buffered or map-backed reader.

The sibling adapters (TypenameWrapperAdapter3, TypenameAdapter56, FragmentAdapter2, TypenameAdapter75) get the same migration. There, the missing-field helper also moves to `Assertions.missingField`. ActionStateJsonAdapter and the other callers must accept the new reader and context types too.

Tests should cover four things:
- `__typename` first, in the middle, and last, each giving a fully populated fragment.
- A missing `__typename` raising an error.
- The fragment's own parse failure surfacing before the missing-typename error.
- A toJson round trip.